When the school has user profiles on, tapping a member in a thread's info opens that user's profile. Today the profile shows only their name, role, shared classes and, while their messages are paused, their away message. Schools that run office hours want the profile to list the person's office hours too, so a guardian can see when a teacher is available. This should only happen when office hours are enabled for the school.

The profile reached from a thread member row (UserMetadataFragment) currently lists the user's name, role, shared classes and, while messages are paused, the away message. The test only turns on global_messaging_user_metadata for client 101 and checks those texts. I want the profile to show an "Office hours" section with the user's weekly slots, such as "Monday 08:00 - 16:00". It should appear only when the school's rooms_office_hours flag is on, which matches how the thread screen already uses that flag. The data probably comes from the same user record that holds the notification schedule, since the pause lives there. I still need to look at where the schedule's hours are stored and how days and times get formatted.

In the test I turn on rooms_office_hours for client 101 next to the metadata flag. Then I assert the profile shows the heading plus "Monday 08:00 - 16:00" and "Friday 08:00 - 14:00" for Mr Ortiz, along with the text that is already checked. I update the file header comment to say office hours appear when that feature is on. The away message has to keep showing at the same time, so the two sections must not replace each other. A case with the flag off, where the section stays hidden, would be worth covering too, but this test pins down the flag-on path.